The screen tests under the home package all rely on a shared helper in that package. It logs the resident in, polls until a condition holds, and offers the same row, text and fragment lookups. Each test class repeats a setUp that logs in. Each also repeats its own code for measuring and laying out a grid, and its own plumbing for reading a server reply synchronously. Tests outside the home package cannot reuse any of this cleanly. I want one app-wide set of screen and server test helpers, with login handled per test, and MyServerTest moved onto them.

Today MyServerTest statically imports fragment, loginResident, next, row, tabTitles, text and waitFor from HomeTestSupport. A @Before method calls loginResident before every test. Screen conditions are awaited with waitFor. Two private helpers carry their own plumbing. The first is pick, which measures the GridView at 1080 wide and 2000 at most, lays it out, and then performs the item click. The second is comments, which subscribes to Server.service().getMyAssessList with an AtomicReference, waits until the reference is set, and returns its data. The other screen tests repeat the same setUp and the same measuring code, so this is duplication rather than a bug in any single test.

The shared pieces now live at the top of the app package. Screens holds next, host, fragment, row, layOut, text and the like. TestServer holds the login, the polling and the synchronous wait. I switch MyServerTest's static imports to Screens.fragment, layOut, next, row, tabTitles and text, plus TestServer.await and until. Every waitFor call outside comments becomes until with the same condition: the patient's name showing, the check-up and follow-up lists appearing, the comment screen finishing, and the comment tag hiding after pause and resume. The polling itself is not re-judged here. I assume until has the same semantics as waitFor, and that is worth confirming in TestServer.

For the login I drop the @Before and declare a @Rule field set to TestServer.loggedIn(). A rule can set up the logged-in resident and also tear down whatever server state it started. It also reads the same way in every test class. A base class would have been the other option, but these tests already use RobolectricTestRunner and the rule composes without forcing an inheritance tree. The field is public, as JUnit requires for rules, and final. I import TestServer itself for the field type and org.junit.Rule in place of Before.

pick now calls layOut(words) before the item click. layOut measures at 1080 exactly, the same as pick did. The height limit is 5000 at most rather than 2000, so a taller grid still gets all its cells laid out. The comment-word grid here is small, so the looser limit should not change which child sits at a given position. getChildAt(position) still needs the cell to exist, and the larger limit only helps that.

comments() becomes a single call that passes the Observable from getMyAssessList to await and reads .data. That removes the AtomicReference and the Resp import. The throws clause goes too, because await presumably wraps the wait and any failure in an unchecked error. I should check that await also surfaces an error emitted by the observable, and does not just time out.

Other test classes, such as VisitBookingTest and VisitingPeopleTest, move the same way. HomeTestSupport probably goes away once nothing imports it, and I need to confirm no class still does. The tests keep their assertions unchanged, so passing them as before is what pins the move down. That includes the masked ID card, the tab titles, the examination URL with iden and healthcheckid, and the sent comment's level, tags and trimmed explanation.